The user moments fragment on the profile page no longer fits the profile code around it. The profile finder and sliding view-model helpers are now reached as plain singletons. The shared profile view model exposes the shown user's id through its profile model. The base fragment's second start hook has a new name. The timeline item and adapter now take their flags positionally. The fragment should work against these APIs again, with behaviour unchanged: the same moments, grouping, highlights, expansion, paging, reload message and exposure log type for own versus other profiles.

Today the fragment gets its profile view model and scroll state through ProfileFinder.findViewModel and SlidingViewModels.getMomentFlagState, called as if they were companion-style statics. It reads the shown user through viewModel.getProfileUser().getUserId() in six places: the 40200062 reload check against msg.arg1, adapter construction, the choice between title decoration and moment-count refresh, the first-page load, reportExposure's 5-versus-6 log type, and the paging fetch. It overrides onStart2 with an empty body. It builds MomentTimelineItem with named and defaulted arguments and sets item.highlighted to clear the highlight on same-day runs.

The cause is that the surrounding profile code has moved. The other call sites are moving to reach the finder through ProfileFinder.INSTANCE, and several read the id from the view model's profileModel.userId or getProfileModel().getUserId(). So I should move this fragment onto the same accessors rather than keep a local shim. The base class hook is probably now onStart3, so the empty override has to follow it or it will override nothing. The timeline item's flag property is now isHighlighted, and its constructor has a third boolean in sixth position before the expansion flag. I am reading that as probably the highlight flag, and it still needs a look.

The key point is keeping the item flags exactly as they are now. The old calls left the highlight flag and isExpanded at their defaults unless named. For a positional call I have to pass those defaults myself. My reading is that the highlight flag defaulted to true and expansion to false, but I still need to confirm this against the item's declaration. On that reading, the first item becomes year, day, previous, true, true, true, previous.isFollowed. An item after an expanded one gets true, true, true, false. Ordinary and paged items get the computed crossYear and crossDay, then true, false. In the same way, refreshMoments now takes a second argument. I intend to pass true, which should probably match what the single-argument form did, and that also needs checking. I prefer positional calls with explicit values over new named arguments because the same constructor and adapter method are probably also called from code that cannot use Kotlin named or default arguments.

Edge cases I want to keep intact. The viewModel stays lazy, while scrollController is resolved eagerly at construction as it is now. In the paging loop I give the item variable an explicit MomentTimelineItem type. That way reassigning it with new items cannot run into a narrower inferred type from last. The same-day highlight clearing must still touch the previously built item, not the new one. Paged items must keep ignoring isExpanded. The empty-list branch still hides the header and marks the list ended.

Other call sites change along with this: AboutMeFragment, BottomActionBarUseCase, ProfileRoomFragment, MineTitleBarUseCase and UserRelationUseCase all move to the same finder accessor, and AboutMeFragment, ProfileRoomFragment and MineTitleBarUseCase also move to the same id accessor. Any other place that builds MomentTimelineItem or calls refreshMoments probably needs the same positional treatment, and I should search for them.

A test should pin down the first-page grouping: the first item has both headers and is expanded exactly when its moment is followed. An item after an expanded one always restarts both headers. A same-day successor clears the previous item's highlight, and the last item of a same-day run keeps it. Paged items use only the computed crossYear and crossDay. The test should also check that message 40200062 reloads only for the shown user's id, and that reportExposure sends 5 on the master's own profile and 6 otherwise.